UserSessionHolder currently throws a ClassCastException whenever a stored user profile, or a stored "userList" that parses as UserInfo, is present. Any user with saved session data therefore hits a crash. Reading these values should simply succeed, so that saved session data stops breaking the app.

Right now the method works out userProfile and then throws a ClassCastException if it is non-null. It then reads "userList" through KeyValueReader.readJson, parses it with GsonUtil.fromJson as UserInfo, and throws again if the result is non-null. The comment calls this rejecting a value "of the wrong type". In practice it means any successfully stored value crashes the caller, and only an empty store gets through. I don't see why a parsed value should count as the wrong type here, so I'm removing both throws. The one-line comment above the first throw goes too.

I'll also switch the userList read to KeyValueReader.readString, the accessor the other call sites are moving to in place of decodeStoredString, getString and getValue. The null-guarded GsonUtil.fromJson parse stays, with its result held in a local, which keeps the missing-key case returning null. UserInfo exposes no fields, so nothing downstream reads from it yet. Whether readJson has other callers still needs a look. A test should check that a stored profile and a stored userList no longer throw, and that absent keys still produce nulls.